The video information panel composables still get their starting modifier from a project-local `ModifierCompanion.Empty` object. Other screens are moving to Compose's standard `Modifier.Companion`. While the two coexist, these helpers build chains that start from a different root than the rest of the UI, and readers have to know about a second "empty modifier". I want every place in the video info screen that seeds a modifier to use the standard Compose companion. The layout, padding, click handling and theme-dependent styling must stay exactly as they are.

Right now each composable in VideoInfoScreen starts its modifier chains from `ModifierCompanion.Empty`. The "full description" link pads that value and wraps it with `StateFlowFactory.clickableModifier`. The value-row helper keeps it in a local `modifier3`. The compact-theme text helper stores it in a `Combinable empty`. Two column builders keep it in `modifier4` and `modifier2` and pass it to `CloseableUtils.materialize`. The text composable with a defaultable modifier swaps it in when bit 0 of `$default` is set. So every root is the same project-specific singleton.

The need comes from the wider migration. The other screens I'm touching (MotionUtils, ComposeScreens4, ConditionalTextBlock) are switching from `ModifierCompanion.INSTANCE` and the `Modifier2` type to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps its own empty object, it stays the odd one out. Probably it also keeps the old companion type alive after everything else has moved.

The narrowest fix is to import `androidx.compose.ui.Modifier` and replace each `ModifierCompanion.Empty` with `Modifier.Companion`. The two locals declared with the companion type become `Modifier.Companion` too. The locals already typed as `Combinable` can stay as they are, as long as `Modifier.Companion` is assignable to `Combinable`. I need to confirm that at compile time, along with the parameter types of `PaddingModifiers.padding`, `clickableModifier` and `materialize`. I could also retype every `Combinable` here to `Modifier`, as the other files do with `Modifier2`. I'd rather not widen this file's edit to signatures and field types until the new root compiles cleanly against the existing helpers. Another option is a shared constant aliasing the companion, but that would just recreate the indirection I'm trying to remove.

Edge cases. In the defaultable text composable, the default is substituted only inside the drawing branch, as its comment says. That ordering has to stay: `$dirty` is forced with `| 6` outside the branch, and the ternary picks the companion inside it. Only the companion's name changes there, and I'll update the comment so it names `Modifier.Companion`. The padding mask arguments (13 on the description link, which keeps only the top value) stay untouched. So do the replaceable-group keys and the `$changed` arithmetic. One more check: `Modifier.Companion` must behave as an identity element when chained, the way `Empty` presumably did. If `Empty` carried any hidden element, padding or click results could shift, so that's worth confirming.

Other things to change alongside: the remaining screens still using `ModifierCompanion` or `Modifier2`. Once nothing references the old companion, it can probably be deleted, but I'll search first. The import has to sit next to the existing kotlin imports without conflicting with any local `Modifier` name, which I need to confirm in this package.

For tests, I want a compose UI test covering several things. The description link still has the 12dp or 16dp top padding depending on `isCompact`, and clicking it still fires `onClick`. The value row renders its column only when the value is non-empty. The compact and non-compact text helpers keep their paddings and colours. The defaultable text composable behaves the same with and without an explicit modifier. A screenshot comparison before and after would pin down that the layout is unchanged.